The crash-report test still crashes the app from the registration screen, so the saved report carries "User ID : -1" and says nothing about a real session. The exception handler should instead come into play on the home screen once Firebase's crash reporting is set up. The test needs to follow that: crash a signed-in user on the home screen, check the report carries that user's id, and confirm it survives the restart, is shown once as a toast and is then cleared.

Today the test opens RegisterActivity on the grounds that it installs ExceptionHandler. It crashes through Host.crash, expects "User ID : -1" in the saved error_report_data, and checks that LoginActivity is started and the process was killed. For the second half it writes authorized, userid 1001, number, names and whats_new_count into userData() by hand, calls PrefrenceServices.init, and builds HomeActivity with Robolectric.setupActivity. If the handler is now set up on the home screen after Firebase crash reports, the register screen is no longer a valid place to crash. The user id in the report then becomes that of the signed-in user.

Rather than keep the hand-written preferences, I will start the test with signedInWithTeam(), which SignInScreens probably provides. It should set up the same signed-in state the other screen tests use, and I expect it to give user 1001, though I need to check that. The test then opens HomeActivity, crashes there and expects "User ID : 1001". The SDK 35 and "App Version : 10.0.12" checks stay as they are. After the restart, a plain open(HomeActivity.class) should be enough to show the toast. The imports for RegisterActivity, PrefrenceServices and Robolectric go away.

The test still has to pin down the full cycle: the process ends with exit 10, the report lands in preferences, LoginActivity follows and the process is killed. On the next home launch the "encountered an error" toast appears and error_report_data is removed, so the report shows only once. CourseScreens' phone() also needs to declare throws Exception around Host.device(). Other subclasses of SignInScreens probably need the same look.